The data-binding implementation classes identify their variables with bare integers: 43 for position, 44 for presenter, 10 for data, and so on. The same numbers appear in setVariable and in each setter's notifyPropertyChanged call. If the variable ids are ever renumbered, these classes quietly stop matching. setVariable then returns false, or listeners hear about the wrong property, and nothing fails to build. The wanted outcome is for every binding class to refer to its variables by the symbolic ids of the app's BR class. That keeps them in step with the ids the rest of the app uses.

Right now ItemAnnouncementSelectionBindingImpl's setVariable compares variableId against the literals 43, 44 and 10 to dispatch to setPosition, setPresenter and setData. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal. A comment even warns that each id must match the one its setter passes. That rule holds only by hand. Nothing ties 43 to "position" except convention, and the numbers are duplicated across many binding classes: ActivityLoginBindingImpl, ItemDaySelectionBindingImpl, LayoutNavigationHeaderBindingImpl, the fragment bindings and others.

The fix is to import com.welrevel.selloctave.BR and replace every literal with BR.position, BR.presenter, BR.data, BR.adapter, BR.name or BR.emailId. I could keep the literals and add local named constants in each class. That would only move the duplication, and it still wouldn't follow a renumbering of BR. Using the BR fields directly means setVariable and notifyPropertyChanged share one source for the id. I have to apply this to every binding class, not just this one, since a single leftover literal reintroduces the mismatch risk. Comments that quote the numbers, like "38: name, 11: emailId", may go stale. Where I keep a number in a comment, it should be tied to the BR name.

The dirty-flag logic, the casts and the fallthrough that leaves variableSet false for unknown ids stay as they are. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that a property-change callback receives that same BR id. An unknown id should still return false.